The album padding listener still makes calls through short, unclear names: one to get resources for the album margin, and one to log the computed paddings. These are hard to read and out of step with the rest of the UI code, which uses the standard Android and logging calls. It should use the usual readable calls, and the padding it computes must not change.

AlbumPaddingListener is a global layout listener. It unregisters itself, reads R.dimen.album_margin as the vertical padding, and fits each item to the view height minus both margins, with a width set by horizontalRatio. The leftover width is split into equal side paddings. It then logs both values and applies them with setPadding. Two calls are unclear: holder.m() for resources and e.a.a_2.b for the log. By the pattern in the fragments, m() is the fragment's getResources(), and a_2.b is a debug-level Timber call with a format string and varargs.

I swap in holder.getResources() and timber.log.Timber.d. I keep Timber at debug level, not verbose, because the fragments map a_2.a to v and a_2.b to d. The arithmetic and the listener removal stay as they are. A test should lay out a 1080x600 RecyclerView with a 30 px margin and ratio 0.75 and check for vertical padding 30 and horizontal padding 337. It should also check that the listener runs once.